On the account login screen, the second notification-permission prompt is scheduled with a short delay. If the user leaves the screen during that delay, the prompt still fires against a fragment that is no longer in the foreground. Pending prompts should stop when the screen pauses.

Right now, when the first notification prompt path falls into the else branch, AccountLogin creates a fresh MainScope and launches a coroutine. That coroutine waits 200 ms and then calls secondPromptForNotifications(view). Nothing keeps the returned Job, so nothing can cancel it. If the fragment pauses within those 200 ms, because the user navigates away, the app goes to the background, or a dialog takes focus, the coroutine still runs and touches a view that may be off screen or detached.

The cleanest fix is to store the launched Job in a nullable field, secondPromptJob, then cancel it and null it out in a new onPause override before calling super. I considered switching to viewLifecycleOwner.lifecycleScope. That would only cancel on view destruction, not on pause, and it would mean reworking how the scope is created.

onResume already calls waitForNotificationPermission(view), so the flow probably restarts after the user returns. That needs a check.

Cancelling an already-finished job is harmless.

A test should pause the fragment within the delay and assert that secondPromptForNotifications never runs. It should also check that the prompt still appears when the fragment is not paused.